Offer prices with a fractional part are displayed wrongly. A price such as 32.05 loses its ".0" in the middle and reads as "325" on the tag sheet, the offers list, and the recharge history. The same price text also goes into the recharge command sent to the backend. Only a whole-number trailing ".0" should be dropped: 20.0 shows "20", and 32.05 stays "32.05".

In both offer loops of TagBottomSheet, the price label is built with String.valueOf(getPublicPrice()).replace(".0", ""). That call removes every occurrence of ".0", not just a trailing one. It works for whole prices like 10.0 or 20.0, which is all the seeded offers have. Once the backend serves something like 32.05, though, the text becomes "325". The same idiom appears in OfferAdapter (badge and dollar price), TopupsAdapter, TopupsRangeAdapter and SendRechargeBottomSheet. In that last one it is worse, because the wrong number ends up in the "make …" command. All of these need the same fix.

I'll anchor the match to the end of the string with replaceAll("\\.0$", ""). This is the smallest change that keeps the current output for whole prices. Switching to a number formatter would be a larger change, and its output would need checking against what the screens and the command currently produce. Values like 0.0 still become "0", and 32.05 or 32.5 are left alone. I'll also fix the comments so they say "trailing".

The existing settings test should set a catalogue price of 32.05 and refresh the offers. It should then assert that "R32.05" and "$32.05" appear on the offers sheet, and that the tag sheet and the last recharges show 32.05 rather than "325".